The old module keeps its own copies of SharePreferencesOperate, GlideRoundTransform and ToastUtil, while the shared common libraries (commonsdk and commonres) provide the same helpers. This activity, and the other classes in the module, should use the shared versions, so there is one implementation to maintain and behaviour stays consistent across modules.

Right now this activity imports SharePreferencesOperate from module_old's ui.common package, and GlideRoundTransform and ToastUtil from module_old's utils package. Other helpers it uses, like HttpOperate, SupportMultipleScreensUtil and Util, still live in module_old and aren't part of this move. The three classes I'm repointing now exist in me.jessyan.armscomponent: SharePreferencesOperate and ToastUtil in commonsdk.utils, GlideRoundTransform in commonres.utils. The Glide transform probably belongs in commonres because it deals with image resources. I'm changing imports only, not call sites, so this works only if the shared classes keep the same public method names and signatures. I still need to check that before I build.

The same import change has to happen in every module_old class that uses these helpers, across the activities, fragments and adapters. If one file is missed, the old and shared classes both stay in use. Once nothing imports the old copies, they can probably be deleted, and I need to confirm module_old's build file depends on commonsdk and commonres. There isn't much logic here to unit test. The main check is that the module compiles, and that toasts, stored preferences and rounded images behave exactly as they did before.